The two `getDateBeforeMinus` helpers in `DateUtils` return a time the given number of minutes in the future, not the past. Callers asking for "N minutes ago" get wrong timestamps. Both the String-formatting overload and the Date overload should return the current time minus N minutes.

Both overloads of `getDateBeforeMinus` take a `minute` count, get a `Calendar.getInstance()`, and call `calendar.add(Calendar.MINUTE, minute)`. One formats the result with a `SimpleDateFormat` built from the given pattern, and the other returns the `Date` directly. The name and purpose say "before", but adding a positive value moves the clock forward, so a call with 10 yields ten minutes from now. The fix is to negate the argument passed to `add` in both methods. The method name and the positive-count contract stay as they are, so callers keep their meaning.

Any caller that passes a negative number to make the current code go backwards would now get a future time. Call sites probably need a look for that. A negative argument should mean "after" from now on, and zero still returns the present. A test should fix the current time, or compare against a `Calendar` adjusted by the same minutes within a small tolerance, and check that the result comes before now by exactly N minutes for both overloads.